The flash news screen and its sibling fragments call the top bar, the RecyclerView and the list adapter through single-letter members such as s, k, L, v and H. They also convert dp to pixels through a separate DisplayHelper. These names are unclear, so nobody can tell what the screen does without guessing. The code should use the libraries' own readable API for the same behaviour: the title "快讯", a three-column grid with 14 dp spacing, taps opening the detail screen, and the list starting at entry 16.

Right now setupViews sets the top bar title through s("快讯") and adds the grid spacing through k(...). The click handler goes through L { ... } and reads the tapped item with v(position). The data is filled through H(list.subList(16, list.size)). The spacing values come from DisplayHelper.dpToPx(activity, 14). Each call's meaning is unclear from its name. Which method is the title setter and which is the item lookup can only be inferred from the arguments. I map each one to the matching readable call: setTitle, addItemDecoration, setOnItemClickListener, getItem and setList. For the pixel conversion I use QMUIDisplayHelper.dp2px, since QMUITopBarLayout already brings in QMUI and the dependency on the other helper can go.

I'm not redesigning anything. The column count of 3 stays in both the GridLayoutManager and the GridSpacingDecoration, and both spacing arguments stay at 14 dp. The intent keys "title" and "content" that ZixunDetailActivity reads are unchanged, and so is the subList start index of 16 that has to match what HomeFragment takes. The existing edge cases also stay as they are: fewer than 16 "电影号" entries still throws, and exactly 16 still leaves the page empty. I don't fold any fix for that into this rename.

The same renames apply in WallpaperFragment, HomeFragment, MineFragment, ZixunDetailActivity and DataListActivity, where some of the same members and, in two of them, the same helper are used. I should check that dp2px gives the same pixel values the old helper did for 14 dp. A test should check four things: the title reads "快讯", the grid keeps three columns with 14 dp gaps, the list holds exactly the entries from index 16 onward, and a tap opens ZixunDetailActivity with that item's title and content.